Opening the preferences screen quietly saves a language choice even when the user never touches the language selector. From then on the app is pinned to that language. It should stop following the device language without anyone having chosen to. Only a real user selection should be stored.

In APrefs the spinner's selection is set to the entry in lingue that starts with the current language, attuale. Then an OnItemSelectedListener is attached. Android fires onItemSelected for the initial selection when the spinner is laid out, not only when the user picks something. So the listener runs anyway, writes "lingua" into settings and calls LanguageTools.setLanguage. After one visit the app acts as if the user had explicitly chosen that language.

I'll remember the position the spinner shows when the screen opens, in a final int. In the listener I ignore a callback for that same position while settings has no "lingua" key yet. Checking contains keeps things correct once a real choice exists: a later callback for the same position then just rewrites an existing value. An alternative is a "first call" boolean flag. That relies on exactly one initial callback, which Android doesn't guarantee. One gap remains: a user who deliberately picks the already shown language on a fresh install won't have it stored, but the spinner normally doesn't fire for an unchanged selection anyway. A test should check that opening and closing the screen leaves "lingua" absent. It should also check that picking a different entry stores it.